When `applyColorScheme` in `ThemeColors` gets a `ThemePreset` whose ordinal its three switches don't cover, it throws `IllegalStateFailure`. That type is project-specific. Elsewhere in the codebase the same "no when-branch matched" situation throws other ad-hoc types, some with unclear names. Crash reports and any code that catches these failures therefore see several exception types for one condition. The exhaustive-dispatch fallthrough in the theme code should throw the standard Kotlin exception for an unmatched when-branch. The javadoc and inline comments should name that exception.

Right now `applyColorScheme` maps `themePreset.ordinal()` through three parallel switches: one to a `ThemeColorSet` for `ThemePalettes.resolvedScheme`, one to a `ColorScheme` for `BenchScreenContent`, and one to a `SocketPainter` for `typographyProvider`. Each covers 0 through 8, and each default arm throws `IllegalStateFailure`, imported from `app.core.errors`. The javadoc and the comment above the first switch both say that ordinals outside 0 to 8 throw `IllegalStateFailure`.

The problem is consistency. These defaults express exactly what Kotlin's `NoWhenBranchMatchedException` means: an exhaustive dispatch met a value it doesn't know. Other places in the codebase throw a differently named custom type for the same condition, or an unclearly named one like `C2.B_2`. I'm moving all of them to the standard exception so that one failure mode has one type.

I could keep `IllegalStateFailure` and change the other sites to match it, but it is a project type and its name hides the actual cause. The Kotlin exception is already on the classpath, since this file imports `kotlin.jvm.internal.Intrinsics`.

So the plan is:
- Add an import of `kotlin.NoWhenBranchMatchedException`.
- Drop the import of `IllegalStateFailure` from this file.
- Change all three default arms.
- Update the javadoc and the switch comment to name the new exception.

Nothing else in the file references `IllegalStateFailure` as far as these edits go, but I should check before removing the import. Whether the class can be deleted from `app.core.errors` still needs a project-wide look, and so does any caller that catches `IllegalStateFailure` around `applyColorScheme`. Such a caller would silently stop catching after this change.

Behavior otherwise stays the same. The same ordinals map to the same palettes, schemes and tokens. A null `themePreset` still fails on `ordinal()` once the body runs, as the javadoc says. Only the thrown type changes for an out-of-range ordinal. That can only happen if `ThemePreset` gains a constant at ordinal 9 or above without a matching case in every switch.

A test should pin down two things. First, each of the nine presets still publishes its expected `ThemeColorSet` to `resolvedScheme`. Second, the unmatched path throws `NoWhenBranchMatchedException`. Producing an out-of-range ordinal from a real enum is awkward, so the second check may only be practical through a test-only preset or by exercising the dispatch on its own.